The wearable internal parcelable types still build on the project's own parcel helpers, BaseParcelable and ParcelWriter, rather than the common safe-parcel library. DataEvent is one of these. They should use the shared safe-parcel base class and writer so there is a single serialization path across the codebase. The wire format must not change: field ids and value types stay exactly as DataEventCreator reads them.

Today DataEvent extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and writes path as id 2, tag as id 3 and timestamp as id 4. It writes the strings with the null flag false, then closes the object with finishObject. DataEventCreator reads these back by id, so the ids and value types are the contract. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter. The same move is happening across the sibling types: NamedRecord, AmsEntityUpdate, Channel, ErrorCode and AckResult. DataEvent should follow the same shape, and I'm not leaving a compatibility shim on the old package.

The mapping is one-to-one. beginObject becomes beginObjectHeader, finishObject becomes finishObjectHeader, and writeString and writeLong keep their arguments, so ids 2–4 and the false flags carry over untouched. The existing comment about keeping ids in step with DataEventCreator still holds. The creator probably needs a matching move to the safe-parcel reader, and that still needs a look. Any other user of the old parcel package should be checked before the package goes away. A round-trip test should write a DataEvent and rebuild it through CREATOR. It should assert that path, tag and timestamp survive, including an empty string and a large long.